The game's UI text setup no longer compiles against the newer libGDX, which dropped BitmapFont.HAlignment. The balloon message in the menu environment, and the other dialogs and HUD texts, still pass the old alignment enum to TextAlign. They need to build again and keep their current centered or right-aligned look.

The menu environment builds layer.txtMessage as a TextAlign sized to the balloon width minus 8 and passes BitmapFont.HAlignment.CENTER. That enum is gone in the newer libGDX, which uses the int constants in com.badlogic.gdx.utils.Align instead. So the file fails to compile, and the same holds for every UI class that builds a TextAlign. The fix is to swap the import for Align and pass Align.center here, and Align.right where other dialogs right-align. This probably relies on TextAlign's constructor taking an int alignment. That class still needs a look to confirm it forwards the value to the font's layout correctly.

I don't want a local mapping enum or a wrapper around the old type. Using Align directly keeps the call sites in line with the library. The BitmapFont import can go because nothing else in this file seems to use it. A check should confirm the balloon text still renders centered, and the dialog numbers right-aligned, at their existing positions.